The download code spells out its values in a clumsy way. Long values are written as `0.toLong()` and `10.toLong()` in places where a literal would do. The null download item is reached through `DownloadItem.Companion.NULL` when `DownloadItem.NULL` would work. This makes the download worker and tracker noisier to read. It is a pure cleanup: behaviour must stay exactly the same, with the same initial, reset and comparison values.

Right now DownloadWorker builds bytesCopied and bytesTotal from `0.toLong()` and `10.toLong()`. It sets bytesCopied back to 0 in the worker loop and sets both of them back to those values in the finally block. getBytesPerSecond checks `copied` and `timer.time` against `0.toLong()`. The null item is named through the explicit Companion path. These forms compile to the same values as `0L`, `10L` and `DownloadItem.NULL`. I'll use the literals and the short companion access. The `L` suffix keeps each ObservableValue typed as Long, so nothing that reads or writes these fields needs a new type. I'm not taking a bigger step such as moving 0 and 10 into named constants. The goal is readability with no change in meaning, and the placeholder total of 10 is an odd value I'd rather not touch here.

The same `0.toLong()` pattern shows up in DownloadTracker's downloadedBytes. I'll fix it there too so the code stays consistent, and I should search the project for other `.toLong()` literal uses and `.Companion.` accesses. There are no edge cases beyond keeping the Long type. If `10` lost its suffix it would infer Int and break assignment. A test only needs to confirm that the fields start and reset to 0 and 10 as Longs. It should also check that getBytesPerSecond still returns 0f when nothing has been copied or the timer reads zero.